Across the presence code, the same literal values are spelled out separately in several places. The worker input keys and task names are string literals. So are the broadcast action strings and the notification extra used to open a URL. The resume refresh age is a bare 600_000L, and TimeUnit is written out fully qualified. If one of these drifts in a single place, something breaks silently. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In the plugin, handleOnResume calls manager.refreshConfigIfOlder with a bare 600_000L. A comment next to it explains that this means ten minutes. The config load and simulate paths wait on futures with f.get(40, java.util.concurrent.TimeUnit.SECONDS), writing TimeUnit out in full. The simulate path also casts the reflective sim.invoke result through a temporary List<?> marked @SuppressWarnings("unchecked"), but a cast to List<?> is not unchecked, so the temporary and the annotation add nothing. In the other files the same pattern repeats. PresenceManager builds worker Data with literal "task", "key", "kind" and similar strings. The PendingIntents use literal action strings. MainActivity reads and removes the "eu.zenvedor.app.OPEN_URL" extra by literal.

I want each literal to live with its owner. The worker keys and task names go on PresenceWorker, the actions on BeaconScanReceiver and WifiWakeReceiver, and the open-URL extra and resume age on PresenceManager. I keep the 40-second waits as they are, use plain TimeUnit (probably an import is needed), and assign futures directly from the cast. The new constants must hold exactly the old string values. The receivers' manifest entries and PresenceWorker's reads of its input probably also need a look, so that both sides use the same names. The notification builder should use the shared extra too. Tests should pin that work enqueued for send, beacon_lost, wifi_check and maintenance still carries the same keys and values. They should also pin that the resume refresh still uses 600,000 ms.